On the automations screen, the launched effect that reloads media and automations when the account or refresh key changes is a general media-refresh effect that takes an extra unused argument. The screen's data loading should be a dedicated, clearly named step tied to this screen, so it is easier to follow and maintain.

Right now the composable caches a RefreshMediaEffect built from account, mediaState, loadFailed, automationsState and a trailing null. It rebuilds it only when the changed flags say the inputs moved or the slot is empty, then casts the cached value to E3.e_2 before passing it to P.d_2.g together with account and key. That null argument and the opaque cast type make it unclear what the effect does or why it looks the way it does. I want a screen-specific effect class that takes only the four real inputs. I'll also cast to the standard kotlin Function2 so the launched-effect call doesn't depend on an unclear intermediate type.

The remember logic stays as it is: same keys, same rebuild condition, same composer.e0 caching, and composer.p(false) after. The new class has to implement Function2 with the suspend-lambda shape the effect runner probably expects. It must reload both media and automations and set loadFailed on error, as before. Any other uses of RefreshMediaEffect need checking before I touch it. A test should confirm that changing account or key triggers exactly one reload, and that a failure sets loadFailed.